The fitness app has no shared way to show a short snackbar message from anywhere in the UI. Screens need to give quick feedback, such as confirmations or errors. This should work through the app state they already hold, not through each screen's own snackbar wiring.

Right now rememberFitnessAppState takes a NavHostController and Resources. It remembers a FitnessAppState keyed only on the controller, so a new Resources value alone keeps the old state. The app state can navigate and toggle the bottom bar, but it cannot show transient messages. SnackbarHostState.showSnackbar is a suspend function, so the state needs a coroutine scope to launch it from a plain callback. I will give FitnessAppState a SnackbarHostState and a CoroutineScope. I add the scope as a defaulted parameter backed by rememberCoroutineScope, which ties it to the composition and cancels pending snackbars when the host leaves.

The remember key stays on the controller alone. That means a different scope passed later is ignored, the same as Resources. The rememberCoroutineScope default is stable across recompositions, so that should be fine. Other callers that build FitnessAppState directly now need a scope. The Scaffold probably also has to wire its SnackbarHost to snackbarHostState, and that still needs a look. A test should check that showSnackbar makes the message appear in the host.